The song rank screen no longer compiles. The presenter and the per-item controller it drives have had fields renamed, but this activity still writes to the old names. It needs to use the current field names so the screen builds and keeps updating the user count, progress and status views.

When the user count for the current song changes, the activity checks that the presenter's song matches by song id. It then stores the count on the presenter as userCount and calls setUserCount on the song. When it binds an item, it hands statusTxtView, roundProgess and statusIconView to the controller as statusTxtView, roundProgressBar and statusIconView. Those fields on the presenter and controller now go by other names: progress, statusLabel, progressBar and statusIcon. So these assignments no longer resolve.

I only need to rename the targets; the values and the null checks around them stay as they are. It is odd that the count now lands in a field called progress, so I want to confirm the presenter really reads the count from there. A test should check that updating the matching song sets both the presenter's progress and the song's user count, and that binding wires all three views to the controller.